On the Inventariar02 screen, error and success messages come back again after a configuration change such as rotation, or when the user returns to the screen, so old toasts or dialogs show a second time. Each message should be delivered once and then not re-emitted.

Inventariar02ViewModel exposes errorMessage and successMessage as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment or activity is recreated and observes again, it gets the stale message and shows the toast or dialog a second time. These fields are one-shot events, but they are modeled as state. isLoading, listaEmbalagens and solicitaRC really are state, so they stay as they are.

The project already has SingleLiveEvent in br.com.pelroro.coletor.util, so I only swap the constructor for these two fields. SingleLiveEvent probably extends MutableLiveData, which means the declared types, the getters and the setValue/postValue calls stay the same. I still need to confirm that. An Event wrapper would mean changing every observer, and clearing the value by hand in the view is easy to forget. One edge case: SingleLiveEvent usually delivers to only one observer, so I need to check that only one place observes these messages. A test should set a message, attach an observer and see it once, then attach a new observer and confirm nothing is delivered.